The slideshow settings screen opens without its title showing in the toolbar, and its primary control is not part of that toolbar. The toolbar should show "Slideshow settings" and hold Save, so users see which screen they are on and can find the save action.

The test already checks that the settings controls, volumeSeekBar and primaryLabel, are on the screen after opening. It does not check the toolbar. On this screen the toolbar should carry the title "Slideshow settings" and the Save control, and the test should fail if either is missing. I also need to check the settings layout and the code that sets the title. The title may be set in a way findViewsWithText cannot see, for example only on an activity that is not showing.

The test should search binding.toolbar with findViewsWithText for "Slideshow settings" and expect exactly one match. One match rules out both a missing title and a duplicated one. The found view must also be isShown(), so a title that is hidden or collapsed does not pass. The test then asserts that primaryLabel's parent is binding.toolbar. That holds only if the layout puts the label directly inside the toolbar and not in a wrapper, so the layout probably has to change to match. The rest of the test, which sets volume and the primary spinner, stays the same.